The weather transition blending in WeatherManager is cluttered with explicit double casts that add nothing. Every operand is cast even where Java already widens the value. This makes the interpolation hard to read. I want the casts trimmed to the ones that matter, and the blended cloud, rain, dreary and snowy amounts must stay exactly as they are now.

While a transition is running, that is while mTransition differs from MIN_TRANSITION, the code works out a fraction as mTransition over MAX_TRANSITION minus one. It then uses Util.lerp to blend each percentage from mWCH toward mCurrentCondition. Both sides of the division are cast to double, and so are both lerp endpoints. Only the cast on the numerator is needed: once mTransition is a double, the integer denominator is widened and the division is floating point, so the fraction stays correct. The endpoint casts are probably redundant as well, since the cloudPerc-style fields should widen on their own to a double parameter.

The one risk is overload resolution. If Util.lerp has a float variant, dropping the casts could pick a different method, or cause an ambiguity. I need to check Util.lerp's signatures and the field types before settling on this. A test should hold a transition step midway between MIN_TRANSITION and MAX_TRANSITION and confirm each blended amount matches the old value. It should also confirm the fraction is not truncated to zero.